The runnable that starts a game on the UI thread still takes its two side colors as the opaque w1.a_2 type. The rest of the app is moving to libGDX's Color, and the code that creates this runnable now hands it Color objects. The runnable should accept and read libGDX colors directly, so that it keeps compiling with its callers. It should also build the same ARGB values from the red, green, blue and alpha channels as it does today.

Right now GameStartRunnable stores startColor and endColor as w1.a_2 and turns each one into an Android Color.argb value. It passes the field d as alpha and a, b and c as red, green and blue. The color tween adapter shows the same mapping: its type 5 touches only d, which is alpha, and its type 6 covers all four channels in the order a, b, c, d. The caller that builds this runnable now passes libGDX Color values from getPlayerColor and getOpponentColor, so the constructor and the fields have to change to com.badlogic.gdx.graphics.Color.

I'll use the fully qualified name instead of an import, because android.graphics.Color is already used here for argb and the two would clash. The tricky part is the field mapping. The old a means red, but the new a means alpha. Copying the letters across would quietly swap the channels. So d becomes a, a becomes r, b becomes g, and c becomes b. The argb results are still thrown away, so nothing visible should change. The mode-4 and offline-time-limit branch that follows stays as it is. A test should pass in a Color with four distinct channel values and check that argb receives alpha first, then red, green and blue, each scaled by 255 and cast to int.